The template repository's loading code is very hard to read and maintain. Its JSON and reactive calls use short, opaque names such as `k`, `y.a.h` and `emitter.a(...)`, so nobody can tell at a glance what runs where or in what order.

I want it written against Gson and RxJava using their ordinary, readable API, in line with the other presenters being moved the same way. `loadTemplates` should return a standard RxJava `Observable`.

Behaviour must not change:
- emissions still come cached first, then bundled, then remote;
- the `UseBuildInJson` preference is still honoured;
- the saved-file cap still holds;
- the "ShowTemplate" preference keeps its format.

Today the repository does two things. The first is marking a template as shown. It records the id in `ShowedTemplateCache`, then runs a callable on `SchedulerProvider.ioScheduler` that rewrites the "ShowTemplate" preference and is subscribed with no handlers. The second is `loadTemplates`, which builds three sources and joins them:
- a cached fetcher that reads the newest JSON file in the "mv_template_configure" directory;
- a bundled fetcher that reads "build_in_mv_template.json" only while `UseBuildInJson` is true;
- a remote fetcher that maps, delays 300 ms, filters, writes a new timestamped file and trims the directory.

The logic is sound. The problem is that every library call goes through unclear one-letter names. `.b(...)` means subscribeOn in one place, map in another and delay in a third. That makes the code fragile to edit and impossible to review.

The fix is a name-for-name translation with no restructuring:
- the callable wrapper becomes `Observable.fromCallable`, and the emitter-based sources use `Observable.create` with `ObservableOnSubscribe`;
- scheduler hops become `subscribeOn`, and the trailing bare call becomes `subscribe()`;
- on the emitter, `a(x)` becomes `onNext` and `a()` becomes `onComplete`;
- for Gson, the two-argument `a` becomes `fromJson` with `getType()` on the type token, and the single-argument `a` becomes `toJson`.

I considered tidying the flow further, but that would mix a behaviour change into what should be a pure readability move, so I'm leaving it alone.

The final join has to become `Observable.concatArray` and not merge. Order is the contract here: the cached list must reach the UI first, the bundled list next, and the remote result last. Only sequential concatenation guarantees that. I'll keep the three null checks as `ObjectHelper.requireNonNull` with the same messages rather than dropping them, so the join behaves exactly as before.

A few spots need a careful look.

The bundled fetcher currently parses with `BuildInTemplateListType`. I want it to use `TemplateListType2` like the cached fetcher. Both should describe a list of `MvTemplate`, but I still need to confirm that before relying on it. Otherwise bundled templates could deserialize to something else and silently fail the validity filter.

The remote call moves from `getMasterApiService2().fetchTemplates` to `ApiServices.INSTANCE.getMasterApiService().getCandidateTemplates`. That needs checking too: it must hit the same endpoint and return something that `OperationDataExtractor` and `OperationTemplateMapper` still accept as map functions.

The `UseBuildInJson` flip must stay tied to a non-empty cached emission. An empty filtered remote list must still skip the write, so that an earlier file stays the newest.

Beyond this file, every caller of `loadTemplates` has to accept the new return type. The sibling presenters (`FeedConfigPresenter`, `UsedQuotePresenter`, `TemplateListPresenter`) move at the same time so the types line up across the project.

Tests should pin down the following:
- emission order across the three sources;
- the bundled source is skipped once `UseBuildInJson` is false;
- a non-empty cache turns that flag off;
- an empty remote result writes no file;
- the directory never holds more than five files;
- marking a template shown keeps the "ShowTemplate" value in the format that `findNextUnshownIndex` parses.